In SongPageFactory, the loop that configures each page fragment names its iterator `song`, and `baseSongFragment` for the item it returns. This reads as if the loop walks songs when it really walks page fragments. The names should match what they hold, with no change in behaviour.

The factory adds album, radio and playlist to a list. It then walks that list with a raw Iterator called `song`, casts each element to BaseSongFragment, and gives each one excludeWords, listener and config. The name `song` is misleading, because the elements are fragments and not tracks. Anyone reading this next to code that really does iterate songs could mix them up. I rename the iterator to `iterator` and the element to `fragment`. That matches the iterator naming already used in BaseSongFragment's exclude filter, and it keeps this a pure rename that lines up with similar clean-ups in nearby classes.

I could switch to an enhanced for loop with generics. But that would change the raw-type cast structure and go beyond a naming fix, so I leave the loop form alone. Behaviour stays exactly the same: the same three setters run on every fragment, in the same order, and the same list is returned. No new test is needed. Existing checks that each returned fragment has its exclude words, listener and config set should still pass without change.